The screens build their column and list spacing from `Arrangement2.spacedBy(...)`, but the result is held in a project-local `ArrangementSpacing` type instead of the Compose arrangement type that the column measure policies and list builders work with. We want every one of these call sites to hold the spacing as Compose's own `Arrangement.HorizontalOrVertical`, so that the project no longer depends on the extra wrapper type. This keeps the layout code consistent across screens and removes a redundant type that readers have to understand. No spacing values or layouts should change.

Today each screen composable calls `Arrangement2.spacedBy` with some number (10, 8, 16, 4, 12, or a local like `corner` or `spacing`) and stores the result in a local of type `ArrangementSpacing`. That value goes straight into a column measure policy such as `ColumnMeasurePolicy.rememberColumnPolicy(arrangement, Alignment.START, composer, 6)`, or is used as list item spacing. The local type is the only reason these files import `ArrangementSpacing`. What the column policy actually needs is a Compose arrangement, and Compose already provides `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` for a spacing that works on either axis.

My plan is to declare these locals as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` at every call site and drop the `ArrangementSpacing` imports. I use the fully qualified name because some files already import other classes called `Arrangement`, for example `app.layout.arrange.Arrangement`, and a short import would clash. I could have widened the locals to a general arrangement interface or cast at each use instead. I prefer naming the precise Compose type, because it keeps the value usable as both a vertical and a horizontal arrangement and needs no casts.

This only compiles if `Arrangement2.spacedBy` returns something assignable to `HorizontalOrVertical`. The `Arrangement2` classes live in several packages (`layout`, `app.layout`, `app.layout.measure`, `app.layout.arrange`, `k1`, `app.foundation`), so I need to check each variant's return type and change it where it still returns `ArrangementSpacing`. I also need to check that the column-policy entry points (`rememberColumnPolicy`, `columnMeasurePolicy`, `columnPolicy`, `create`) accept that type. After that, any remaining references to `ArrangementSpacing` have to be found before the type can be deleted or left unused.

Behaviour should stay the same. The spacing numbers, the alignment argument and the composer groups around these calls are all untouched. Some of the numbers are shared on purpose: in one screen `corner` sets both the column gap and the bar corner radius, and in another `f` sets the outer padding, the column spacing and the card corner radius. Those shared values must keep producing the same output. A test should build one of these columns and check that the children are laid out with exactly the requested gap, for example 10 or 16. A compile check should confirm that no import of `ArrangementSpacing` is left.